The Register screen's code uses names that misdescribe what they hold. The method that submits the registration form is called `sendVerifyCode`, although it sends the mobile number, code and both passwords to create the account. That makes it easy to confuse with the real verification-code request. The agreement-text setup uses names like `string`, `loginTcpLight` and `loginPrivacyLight`, which say nothing about their contents. Please rename these so the code reads for what it does, with no change in behaviour. This is part of a wider naming cleanup across several screens.

Two things in this Register class have misleading names. The first is the agreement-text setup near the top. It reads `R.string.tcp_content` into a local called `string`, and it stores the positions of the service terms and privacy policy substrings in `loginTcpLight` and `loginPrivacyLight`. Those indices drive a foreground colour span, an `AbsoluteSizeSpan(16, true)` and a `ClickableSpan` for each phrase, and then the text goes into `tv_tcp` with `LinkMovementMethod`. The "login" prefix suggests these came from the Login screen. "Light" presumably means highlight. Neither says that the value is a start offset.

The second and more misleading one is `sendVerifyCode(mobile, code, pwd1, pwd2)`. It is called at the end of the submit validation, after the early returns. It shows a loading dialog and builds `RequestParams` with the mobile number and, by its parameter list, the code and passwords. That is the registration request itself, not a verification-code send. Anyone who later looks for the code-sending logic, or tries to add it, would be misled by the name. So I'll rename it to `register`, which matches what it submits, and update its one call site.

For the locals I'll use `agreementText` for the full string and `tcpStart` / `privacyStart` for the offsets. The `Start` suffix makes the `tcpStart + tcp.length()` end bound obvious. I'll keep `tcp` and `privacy` as they are, since they already name the substrings clearly. I'm deliberately not restructuring the span code, for example by folding the repeated setSpan calls into a helper or sharing it with Login's `setTcpContent`, which builds the same text. That would be a real refactor with its own risks. This task is a pure rename, and the sibling edits in Login, AbilityChoiceActivity and ObserveFragment follow the same rename-only approach.

Edge cases: I'm not changing behaviour, so the existing quirks stay as they are. If either substring is missing from `tcp_content`, `indexOf` returns -1 and setSpan would throw. That was already true, and I'm not touching it here. The flags remain `SPAN_EXCLUSIVE_INCLUSIVE`, and the colour, size and click handlers are unchanged. I should check that the class has no other method already named `register`, whether in this class, in `JBaseRefresh`, or in anything else the project defines. A clash or an unintended override there would change behaviour. I should also confirm that nothing reaches `sendVerifyCode` by reflection or from a layout `onClick` attribute. It is private, so a compile error would catch ordinary callers, but XML or reflection would only fail at runtime.

Nothing else has to change for this file beyond the call site in the submit path. The Javadoc above the method lists the `mobile`, `code`, `pwd1` and `pwd2` parameters. Their meanings don't change, though the summary line may deserve a look to make sure it describes registration. The Chinese inline comments about colour, size and click events stay valid.

As for tests, there is no logic change to pin down, so compilation is the main gate. A UI or instrumentation check would still be worthwhile. It should confirm that `tv_tcp` still shows both phrases in the subject colour at 16dp, that tapping each one still triggers its own handler, and that a full valid submit still sends the registration request with the same parameters as before.